The area list test class contains a test that does not exercise the area list. It launches the module's main activity with a sku extra of 768 and then reads the sku back out of a shared selection singleton. This checks internal state rather than anything a user sees, and it belongs to a different screen. The area list tests should cover only the area list's own behaviour.

Right now `theModulesSkuIsTheSelectedOne` builds `PthActivity` with an intent carrying sku 768 and asserts that `SkuSelection.getInstance().getSkuId()` returns 768. Its comment says the book pages count their views under the module's sku, but the test never opens a book page or checks any count. It only proves that the activity writes a value into a process-wide singleton. That ties the suite to one internal storage choice. The singleton state also probably leaks into later tests in the same run, and the test sits among area list checks that have nothing to do with the main activity.

I could rewrite it to follow a book page and check the counted sku. That flow belongs with the main activity's tests, though, so I'm dropping it here rather than moving it. The other test classes are being reworked in the same spirit, to drive real screens and check what they produce. Once the test is gone, the `PthActivity` and `SkuSelection` imports become unused and should go too. The remaining tests stay as they are, including the one checking that the pay page opens with `sku=768&type=goods_list` in its url. If the sku attribution still needs coverage, it should be pinned through an observable effect in the main module's tests.